The set-name screen still refers to the gateway LiveData holder as `Holder` and the adapter field as `items`. Those names are being renamed across the app. Until this screen uses the new names, the build breaks, so it needs updating to match the other device screens.

In SetNameActivity, the screen observes `LightingGwLiveData.Holder.INSTANCE`. It takes the first gateway whose hashed device id matches `device`. If that gateway has scenes, it sorts them in place with `LightingSceneComparator`, assigns them to `adapter.items` and shows the list. If not, it shows the empty text. The other screens now observe `LightingGwLiveData.LightingGwHolder.INSTANCE`, and the scene adapter's list field is being named `lightingItems`. That means the old references here no longer fit.

I only update the two references and keep the behaviour the same. The matching logic, the in-place sort that also reorders the list held in the LiveData, and the visibility toggles all stay as they are. I still need to check that no other caller uses `adapter.items` or `Holder`. A test should confirm that a matching gateway with scenes fills the adapter in sorted order, and that a match with no scenes shows the empty text.